Several address screens right-align their custom action bar view by passing a bare integer 5 as the gravity to `ActionBar.LayoutParams`. The intent is only clear from a nearby comment, or not at all. These calls should state the gravity by its named Android constant so the code reads correctly without a comment.

In `SelectModeAddressListFragment`, the custom view is set with `new ActionBar.LayoutParams(5)`. The comment above it explains that 5 means `Gravity.RIGHT`. The same literal shows up in `AddressEditActivity` and in `EmptyStateView`, where it has no comment. A reader has to know the Gravity constant values to see the intent, and a mistyped number would still compile. I'll pass `Gravity.RIGHT` directly and import `android.view.Gravity` in each of the three files. Since the comment says 5 is `Gravity.RIGHT`, the value passed to the constructor is the same, so the action bar layout shouldn't change. I'm deliberately not switching to `Gravity.END`. That would make placement follow the layout direction, which is a behaviour change for right-to-left layouts and not part of this cleanup.

The comment in the fragment stays for now. Other places in the project may still pass raw gravity numbers and are worth a look. Since the resolved value stays 5, a test would only need to confirm the custom views still sit at the right end of the action bar.